The merchant application form uses getters named for a different screen: getContent returns the phone, getCoverUrl the shop name, getTag the main product and getTitle2 the city. hideLoading actually means the submit went through. Readers have to decode this mapping from a comment. Rename the form contract to say what it carries.

Today BecomeShopActivity implements FormView with getTitle2, getContent, getCoverUrl and getTag. Each one returns a shop field under an unrelated name, and a javadoc explains the mapping. hideLoading shows the "提交成功" toast and calls finish, so it is really the success callback. It is easy to confuse with the base view's hideLoading2 and showLoading2, which CompleteInfoPresenter calls around the upload. The cause is a generic interface reused for this form. I could add a second interface and leave the old one, but that keeps the misleading names alive. Renaming in place is simpler.

So I rename to getCity, getTel, getShopName, getMainProduct and onSubmitted in FormView and in the activity. I also update CompleteInfoPresenter.submit so it passes them to model.uploadFiles in the same order as before (city, shop name, tel, main product). onResponse calls onSubmitted only on success. The activity's explanatory comment probably needs trimming. A test should pin down that each field reaches the same uploadFiles argument position as before.